The lobby view holders set view visibility with raw integers (0, 4, 8), so readers have to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. Comments exist only to explain those numbers. Replace the magic numbers with Android's named visibility values across the view holders, including the game tile binder, so the intent reads directly. Behaviour must stay exactly the same.

In GameTileViewHolder2 the tile binder uses ternaries like `isFreeSpins ? 0 : 8` for the free-spins, marketing and multiplayer icons. It also calls `setVisibility(8)` for betLimitsView, and a comment exists only to say "VISIBLE (0) ... GONE (8)". The values are correct, but they are opaque. Since the comment only translates numbers, I'll drop it once the constants speak for themselves. I'll keep comments that explain real logic, like the multiplayerIcon "hidden" rule and the note that bet limits are always hidden. I could wrap this in a helper that takes a boolean, but that would hide the GONE versus INVISIBLE choice, which matters in LobbyWidgetViewHolder. Writing View.VISIBLE, View.GONE and View.INVISIBLE inline keeps each call site explicit and leaves the logic untouched.

The same replacement goes through the sibling holders. Those are DetailsViewHolder, LobbyWidgetViewHolder, RaceResultViewHolder, CustomItemViewHolder, TitleViewHolder2, WizardTitleViewHolder and DescriptionViewHolder. Comments there that quote "(8)" or "(4)" get trimmed to match. I still need to check that each file imports android.view.View. Any test should pin down that every icon ends up in the same visibility state as before for each combination of the flags, and that bet limits stay GONE. Since the constants equal the old literals, behaviour should not change.